Static JML analysis (ESC) breaks when the Eclipse workspace or the project sits under a path containing a space or another character that gets escaped in a URI. The prover invocation splits a path into separate arguments. The per-file and combined `.jmlres` result files are written to, and looked up in, a folder name with escapes such as `%20` instead of the real Optet folder. The result is no verification, or scores that never show up. ESC analysis should work the same for such project locations as for plain ones, since users do not control where their workspace lives.

Every place in ESCExec that names an Optet result file builds it from `getLocationURI().getRawPath()`. This covers the combined `ESCResult.jmlres`, the per-file output written after running OpenJML, and the per-file lookup in the scoring loop. The raw path keeps URI escapes, so for a project folder like "my project" the `File` points at "my%20project/Optet/...". That folder does not exist on disk. The writer and the reader agree with each other, but neither touches the real folder. Switching all three to `getPath()`, which decodes the escapes, fixes this consistently. Only one site stays unchanged: the log line printing "project path" still uses the raw path, and that is harmless.

The second problem is the option string. It is one long string in which the OpenJML jar path, the z3 executable path, the `-sourcepath` value and the target file are joined with blanks. The string is later broken into arguments on blanks, so any of those paths containing a space turns into several bogus arguments. I could build an argument array directly. However, the option string is also logged as one line, and the neighbouring RAC code follows the same pattern. So the less invasive route is to keep the string and wrap each path-valued piece in double quotes. For this to work, the splitting has to treat blanks inside double quotes as part of one argument and drop the quotes. I need to check that the code doing the split for ESC behaves that way; RAC's compile step is moving to a quote-aware splitter, and ESC should use the same one.

On edge cases, the Windows drive-letter stripping on the z3 path stays as it is, and quoting happens after it. The combined source-folder classpath gets quoted as a whole, so separators inside it are unaffected. A path that itself contains a double quote would still confuse the splitter. That is rare enough that I will not handle it now. The file argument still relies on the file name starting with '/'. Plain paths behave exactly as before, apart from the harmless quotes.

A test should create a project whose name, and ideally location, contains a space, with a small annotated class. It should run the static JML analysis and assert two things: the result files exist under the real Optet folder, and the audit scores contain the expected entries. The test configuration helper needs to take the project name instead of hard-coding the demo project, so the same check runs against both a plain and a spaced project.